The page-number dialog, like the many access-limit picker dialogs, is configured with the bare number 8192 for its window flags. Readers have to rely on a nearby comment to know it means the screenshot-blocking window flag. It should name the flag directly, with behaviour unchanged.

Right now PageNumberDialogClickListener builds its Dialog and hands TextHelpers.configureDialog the literal 8192 twice, probably as the flag value and its mask, before false and the layout id. Only the comment above it says that 8192 is WindowManager.LayoutParams.FLAG_SECURE, which blocks screenshots and screen recording. The same literal turns up in a long list of AccessibilityLimit and AccessLimit click listeners across several packages. Any of those copies could drift or be mistyped without anyone noticing.

I'll pass WindowManager.LayoutParams.FLAG_SECURE in both positions and add the android.view.WindowManager import. I'm using the platform constant rather than a shared project constant because it is a compile-time value equal to 8192. That means runtime behaviour cannot change, and no new helper is needed. The same edit has to go into every sibling listener. A test only needs to confirm the dialog window still carries FLAG_SECURE once it has been configured.